The startup smoke run checks the player, the media session connection and the update status, but nothing checks what a car or other media host sees when it browses the library. A regression in the browse tree, such as an empty root, a missing A–Z folder or moods that do not load, would go unnoticed until someone tries it in a car. The run should report the top-level folders and a sample of folder contents.

Today the StartApp sequence starts MainActivity, calls ImpPlayer.getStatus, reports whether PlaybackService.instance is set and asks ImpUpdate for its status. Then it pauses, stops and destroys the activity. Nothing talks to the service the way an external host does. The service extends MediaLibraryService, so the realistic check is to connect as a MediaBrowser through a SessionToken on the PlaybackService component. Poking the service's internals directly would not go through the session callbacks a car actually uses.

The run is single-threaded and already waits with idle, so I build the browser asynchronously and spin idle(20) until the future is done, and do the same for each getChildren call. I browse "root", "za" and "mood:chill" with a page of 20 and print each item's title via String.valueOf so that a null title shows up as "null" instead of failing. Those ids need to match what the library callback actually answers; that still needs a check. The mood folder depends on Radio-Browser, so its output can vary or be empty offline, and I note that in a comment. The browser connects before the activity is destroyed. If the connection fails, car.get() will throw, which is the signal I want. I probably also need ComponentName, List and ArrayList imports if they are not already present.